The album list screen still holds its adapter through the old BaseImageAdapter type from the image loader package. That base class is being replaced by ImageLoaderAdapter across the project. This screen must follow so it keeps compiling and works with the shared loader adapter.

AblumListActivity keeps a field `adapter` typed as BaseImageAdapter and imports it from com.mivaro.mobile.imageloader. It also imports CompactAlbumListAdapter, which is probably what gets assigned to that field depending on `adapterMode`. The image loader package is moving its shared adapter base to ImageLoaderAdapter. If this activity keeps pointing at the old name, it either breaks or stays tied to a type that is going away. The smallest fix is to change the import and the field type to ImageLoaderAdapter. I'd rather not switch the field to the concrete CompactAlbumListAdapter, because the mode switch suggests more than one adapter may be assigned.

I still need to check that CompactAlbumListAdapter and any other adapter assigned here now extend ImageLoaderAdapter. I also need to check that every method the activity calls on `adapter` exists on the new type. A build plus opening the album list in each adapter mode should confirm that images still load and item clicks still work.